Two namespace URIs in the Namespaces class, JFS presentation and JFS process, currently share the prefix "jp". A reverse lookup by prefix cannot tell them apart. Each URI should get its own prefix, and the process namespace should keep "jp" because CALMDocument's queries expect it.

Right now PREFIX_JFS_PRESENTATION and PREFIX_JFS_PROCESS are both "jp". The comment on PREFIX_JFS_PROCESS admits that the URI-to-prefix map holds two URIs under "jp", so going from prefix back to URI is ambiguous. The clash is the cause. The fix is to give one of the two a distinct prefix. I'll change the presentation one to "jpres" and leave the process prefix alone. The reason is that "jp" is what CALMDocument's queries use for the process URI, so changing that side would break those queries. I'll rewrite the comment so it states the new invariant and no longer describes the bug.

Other code that hardcodes "jp" to mean presentation probably needs a look, because any such query would now bind the wrong namespace. I should also check that "jpres" doesn't collide with any other prefix in the class. A test should assert that the prefix-to-URI mapping is one-to-one, that the process URI maps to "jp", and that the presentation URI maps to "jpres".